After an SMS payment, the result broadcast under "com.scoin.payment.sms" carries a ScoinTransResult, but that result does not carry the transaction id of the purchase the SDK sent. The game therefore cannot match the outcome to its own request. The result in the broadcast should report that transaction id. The Scoin payment flow should also be covered for a purchase that does not go through. The user must see the "not charged" message, and a later retry must still work.

When ScoinApiClient gets an answer, it deserializes it into a ScoinTransResult and swaps it in for the default -6 failure result. The transaction id the client generated and sent never reaches that object. So the broadcast ends up with a result whose transId does not match the id in the request form. I plan to set result.transId to transactionId only inside the branch where a real answer arrives. Putting it on the fallback object too would also work, but that path is a failure, and I keep the change narrow. Whether the -6 fallback should carry the id probably needs a separate look. In the SMS test, after the pending dialog's positive button is clicked, I read the parcelable extra "com.valraren.gamesdk.trans.result" from the first broadcast. Its transId must equal the transaction_id field that the fake server last got at /billingapi/server/from_sms.aspx. Comparing against the sent form, not a constant, pins the real round trip.

The Scoin test now calls server.setPaying(true) before the first click, so the failure path has no coverage. I want to click the second amount while the server is not yet paying. I then assert that the dialog reads "Giao dịch không thành công, bạn chưa bị trừ tiền" and dismiss it. Only after that do I turn paying on and repeat the click. This covers the failure message and also shows that the amounts list still accepts a second attempt after a failure.